Only one booking form is tested for leaving while a community's towers load: the one behind tile 6, `Module5Activity`. Users can also pick a community and back out of the form behind tile 3, `Module4Activity`, and of `JiazhengDingdanActivity`. In each case the tower list must not pop up over a form that is already closed. That should be checked for every form with this picker, not just one.

Right now AppointmentsTest does the whole check inline for the `Module5Activity` form. It notes the latest dialog, clicks `R.id.roomname`, and waits for a new dialog. Then it picks item 0 of the community list, calls `onBackPressed`, and idles the main looper for about a second. Finally it asserts with `assertSame` that the community dialog is still the latest one. The check is correct but tied to one activity. Copying it into ServicesTest and again for the repair form would spread the same fiddly timing loop around.

So I'm moving it into AppTest as a protected static helper that takes any `Activity` and uses fully qualified Robolectric and JUnit names. Then AppointmentsTest calls it for `Module5Activity` and for `Module4Activity`, reached through `ServicesTest.tile(3, ...)`. ServicesTest calls it for the `JiazhengDingdanActivity` opened from a provider's button. The `assertSame` import is no longer used here, so it goes. The helper assumes each form opens its community picker from `R.id.roomname` and that item 0 exists. I should probably confirm this holds for all three forms. The one-second idle window is a heuristic: it can catch a late tower list, but it cannot prove none will ever open.